When a user buys star votes in the shop and then casts a free vote for the same participant, the backend apparently counts more than the single free vote. The purchase already records the stars, so the following vote should add exactly one.

A star purchase reaches the vote service through deviceStarVoteChange("c1", "p1", 2), and the backend already counts those stars as part of the purchase. The worry is that this device-side change stays pending, so the next setVote for the same contest and participant sends it again along with the free vote, and the stars are counted twice. The only change here is a regression test in VoteRulesTest. Whether the service needs a fix still has to be checked against its code.

The test opens contest c1 through AppDriver and reads the stored count for p1. It records a 2-star change, idles, casts one free vote, idles again, then waits with awaited until backendVotes("p1") equals stored + 1. That pins down one behaviour: after bought stars, the next vote adds exactly one to the backend and never the star amount too.